On the daily tasks tab, tapping a task that is not yet done (for example the praise task at 0/5) makes the server refuse with "参数错误". Even so, the tab's red mark that shows the day's lottery is still to draw disappears. The mark should go away only when a task is actually claimed, so that a refused tap leaves it visible.

In the kind-2 branch of ResultDispatcher, the daily-task handler decrements dailyTaskAdapter.count as soon as any response arrives. It hides dailyTaskAdapter.icon when count was 1 or less beforehand. All of this happens before the JSON is parsed and whatever the status is. So a refusal for an unfinished task uses up a count, and when that was the last one the icon hides even though nothing was claimed. I plan to move the same decrement-and-hide block inside the existing "success" check, next to the point where column 1 of the row is set to "1". That ties the count to a real claim. I am not adding a separate failure path that would restore the count afterwards, because skipping the decrement on failure is simpler. I also update the comment above the case so it no longer says the decrement happens whatever status comes back.

The test opens the task page and switches to radioTab1. It checks that icon1 is visible and that the first daily row reads "0/5". It then clicks that row's task1_state, waits for the "参数错误" toast, and asserts that icon1 is still visible.